The factory that supplies StartActivityViewModel still builds against Dagger's internal Factory and Preconditions and against javax.inject's Provider. It should use the project's own equivalents like the sibling factories do, while still rejecting a null view model before it reaches the activity.

Today the static provider method asks the module's provideStartActivityViewModel for a view model built from the HostProvider. It passes the result through Preconditions.checkNotNullFromProvides and returns it. The class doesn't cache, so each get() goes back to the module. The coupling lives only in the imports plus that one precondition call, so I'll point the three imports at n.p.Preconditions, o.d.Factory and r.a.Provider. Those package names are unclear to me, but they match what the profile, account and start sibling factories are moving to.

The replacement Preconditions probably offers only checkNotNull and not checkNotNullFromProvides. I'll call checkNotNull instead of adding a provides-specific variant. The null rejection stays, and the existing comment already speaks of checkNotNull. The exception message may differ, which still needs a look. Every other generated factory needs the same swap. The ones directly in the onboarding package target factories, preconditions and providers packages instead, which deserves a consistency check. A test should pin down that a null from the module throws and a non-null view model comes back unchanged.